The home screen test that covers record count, mood, SMS, tabs and menu has to register a fake account only so that a ring post is linked to user "home3". A post should record its owner directly, so the test no longer needs that account setup.

Right now `recordCountMoodSmsTabsAndMenu` builds an `AccountScripts.User` with uid "home3" and uname 小兰 and puts it into the static `AccountScripts.USERS` map. It then calls `RingScripts.add` with 小兰 as the name. The post is probably tied to the user through that name. This is indirect, and because the map is static, the entry probably outlives the test and could leak into other tests.

My plan is for `RingScripts.Post` to carry its owner itself. The test creates the post and sets `post.uid = "home3"` before calling `open("home3", 1)`. The name 小兰 still goes to `add` for display. Once the registry is gone from this test, the `AccountScripts` import is unused, so I remove it. The other idea would be to keep registering the user and clean it up afterwards, but that still ties the test to account fixtures it does not really need.

The local server side still needs a check: it has to match posts by `uid` and not by name. I also need to make sure that any other test that depended on registered users still passes. The assertions that follow should confirm that "home3" sees its own post in the record count and tabs.